The item binding for the VOD list layout is hard to read and maintain. It refers to its base class, click-callback type, mapping helper and view adapters through short, unclear names such as android.a.k and methods named a, b, c and e. The clickable row is exposed only as mboundView1. Callers that set variables generically by id get no effect, because this binding does not route those ids to its item and listener setters. I want the class expressed in the standard data binding API, with a meaningful name for the click target and working by-id variable setting, so it behaves like the other item bindings.

Today VodItemBinding extends android.a.k and implements android.a.b.a.a_2.a_3. What those are, and what the methods a, b, c and e do, has to be inferred from how they are used. The five-argument a(...) returns the Object[] of resolved views, so it maps bindings. a(root) tags the root. The three-argument a(int, Object, int) routes local field 0 to onChangeItem. b() copies and clears mDirtyFlags under the lock and applies the bindings. c() reports whether any flags are pending. e() schedules a rebind. The text and drawable adapters are called as android.a.a.b_2.a and android.a.a.a_2.a. The public markDirty() resets the flags to 4 and requests a rebind.

Because of these opaque names, a reader cannot tell which methods are framework overrides and which are local helpers. There is also a functional gap. The class never handles setVariable, so generic code that binds by variable id cannot reach setListener or setItem. Those setters already call notifyPropertyChanged with 8 and 18, so I treat 8 as the listener id and 18 as the item id. The new setVariable routes those two ids, returns true for them and returns false for anything else. I still need to check that these numbers match the generated id constants the callers use.

I'm mapping each call onto its standard counterpart: ViewDataBinding, OnClickListener.Listener, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, requestRebind, invalidateAll, getDrawableFromResource, TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and _internalCallbackOnClick. The other option is to keep the short names and explain them in comments. That leaves the class tied to names nobody can follow, and it does nothing for dispatch. I'm also renaming the public mboundView1 to itemLayout, since it is the view that receives the click callback. The sibling MovieItemBinding gets the same name, which keeps the two item bindings consistent.

The logic itself stays as it is. Bit 1 is the item, 2 the listener and 4 the setup. Mask 5 drives the image, the name, the lock icon and the favorite visibility, with 8 meaning GONE. Mask 4 attaches mCallback1 to itemLayout and sets the font. invalidateAll still replaces the pending bits with 4 rather than OR-ing them in. It still runs in the constructor after mCallback1 exists, so the first pass attaches the listener. The locked or unlocked drawable is still chosen on every item pass, even when the icon is GONE. bind still rejects any other tag, including null. In setVariable, a value of the wrong type for a known id fails at the cast rather than being ignored.

The same renaming applies to MovieItemBinding, GridHomeItemBinding and ListItemEMediaGridBinding. The grid classes' inflate helpers move to DataBindingUtil and its default component. Anything outside these classes that reads mboundView1 or calls markDirty needs a look and an update, probably adapters or fragments that bind these items.

Tests should pin down several things. bind accepts "layout/e_media_vod_item_layout_0" and throws for other tags. A fresh binding reports pending bindings, and after executeBindings it no longer does. The first pass puts a click listener on itemLayout. setVariable with 8 or 18 returns true and updates the listener or item, and an unknown id returns false. A locked item gets e_media_locked and an unlocked one e_media_unlocked. A click passes the current item to the current listener, a null listener drops the click, and a null item is passed through.